The video player screen in the preview feature does not build against the libraries the project actually depends on. It refers to helper packages that are not there and calls a Glide method whose name is unclear. I want it to compile and to behave as intended: a center-cropped thumbnail and the player released on exit. It also needs to be testable.

Right now VideoPlayerActivity imports DensityUtils from a `display` package and a `MediaReleaser` from a `media` package. In onDestroy it calls `MediaReleaser.releaseAll()`. For the thumbnail it loads the video URL through Glide and then calls `.k()`, whose meaning I can't tell from the name. Given that the image fills the player's thumbnail view, center-crop is probably what was meant, so I'll write `.centerCrop()`. For releasing players, GSYVideoPlayer already offers `GSYVideoManager.releaseAllVideos()`. I'd rather call the library directly than keep a wrapper that doesn't resolve. DensityUtils moves to the `density` package. The code also needs the `StandardGSYVideoPlayer` import so the player type resolves. onDestroy keeps its existing guard on `orientationUtils`, which can still be null if the activity dies before initViews.

The sibling classes have the same problems and get matching fixes. VideoFragment and ImageFragment move to real Glide calls (`apply(new RequestOptions())`, `thumbnail(0.2f)`) and build URLs from `ApiService.getHost()` instead of a hard-coded host. PreviewActivity gets the same host change and moves to the renamed download and dialog helpers. A Robolectric test should pin down the following. The activity launched through `go` shows the given title and plays the given URL. The fullscreen button switches to landscape. The first back press returns to portrait without finishing, and a second back press finishes the activity.